The image-loading entry point has several spellings across the codebase. Some files import a top-level GlideEx from com.welvevia.utils, while others reach it through ImageLoader.GlideEx. The love-date room activity also reads the tracked activity list through ActivityLifecycleUtils.tag. This makes call sites inconsistent and ties them to names that are being retired. Every caller should use ImageLoader.with(...) directly, and the singleton accessors should use .instance. Loading behaviour must stay unchanged: the same requests, sizes, transformations and safe bitmap retrieval.

In this activity there are two places that fetch a head image as a bitmap before drawing it into a slot. Both go through GlideEx.with(this@LoveDateRoomActivity).asBitmap().loadBitmap(headImage). Both override to the slot's viewWidth and viewHeight. Both apply a MultiTransformation of CenterCrop plus RoundedCornersTransformation, then hand the result to getBitmapSafely. A static helper also takes the first entry of ActivityLifecycleUtils.tag.activities and, if it is a RoomActivity, calls toUpHostMic. The problem is naming: the loader is being reached as ImageLoader.with across the project, and the lifecycle singleton accessor is exposed as instance.

I want the smallest change that leaves behaviour intact. I'll swap the GlideEx import for com.welvevia.utils.ImageLoader. In both head-image paths I'll call ImageLoader.with, keeping the rest of each builder chain as it is: loadBitmap, override, apply with the transformation, submit. I'll also change tag to instance on ActivityLifecycleUtils. I'm not touching the first() call, so it still throws NoSuchElementException when the list is empty. That is existing behaviour and out of scope.

Other files make the same move. Some import GlideEx directly and some use ImageLoader.GlideEx. One uses MainApplication.getInstance(), which becomes .instance. So every remaining reference to GlideEx, ActivityLifecycleUtils.tag and MainApplication.getInstance() has to be updated in the same pass. A project-wide search is the check that nothing is left behind. A test can't easily see a rename, so the real check is compilation. Beyond that, a check of the avatar path could confirm the rounded, center-cropped bitmap still has the slot's size.